When a driver signs in through the connect screen and picks a truck, the truck gets connected, but the driver's ELD login event for that truck is never stored. Without that event, the main window's unidentified-records screen cannot link the truck's records that were made while no driver was logged in, so the driver never sees them. A sign-in on a truck should store the driver's ELD login event for that truck before the connection is made. Connecting outside a sign-in should keep working as it does today.

Today the step collector handles the AWAIT_CONNECT_SELECTED_TRUCK step by calling TruckLinkPresenter.connectToTruck(presenter) right away. Nothing at that point checks whether the screen is being used for a login. The login's ELD login waits on this screen while the WAITING_DRIVER_ELDLOGIN preference flag is set, and the login's result clears that flag. Because that case is never detected, no type 5, code 1 login event is written for the selected truck. I want a presenter method, connectSelectedTruck, and the collector will call it for that step.

The method reads the flag through EldRoomDatabase's preference DAO. That is Room, so it cannot run on the main thread. I'll wrap it in runBlocking(Dispatchers.IO) so the step waits, the same way the synchronous connectToTruck call blocks its caller. I'll still need to check that this short block is acceptable on the collector's thread. If the flag is clear, or SettingsVal.Driver is empty, the truck connects at once as before. Otherwise I build the event with EventCodeText.buildEvent: the driver id, the current time, the selected truck, the driver's full name and code 1, which mirrors confirmLogin in the connection preview. I hand that event to the EventUpdater through updateEventConnect and do not connect directly. The updater stores the event, and its saved connect step (kind 13 in startObservers) then connects the truck. Connecting directly here as well would risk connecting twice. Casting statusSourceLazy to EventUpdater assumes that type, and that assumption should be checked.

Tests that open the main window without the login's own result now need to clear WAITING_DRIVER_ELDLOGIN themselves, or their truck button takes the sign-in path. The new test should pin down that a sign-in through the connect screen stores exactly one event_type=5, event_code=1 event for that driver and truck. It should also check that the unidentified-records screen then lists the truck's records, fetched only once.